Two scan results for the same device, such as one hardware address seen at different signal strengths, count as equal LEDevices but can land as separate entries in a hash set or map. Hash-based collections should treat them as one device, and the scan screen test should pin that down.

LEDevice overrides equals to compare only the address, but it has no matching hashCode, so it falls back to identity hashing. Two instances built from rescans of the same device are equal yet hash differently. Any HashSet or HashMap keyed by LEDevice can then hold duplicates, which breaks the equals/hashCode contract. The fix is to derive hashCode from the address, the same field equals uses. I won't fold RSSI or other fields into it, because the hash has to agree with equals. compareTo orders by RSSI, so sorting is a separate matter.

In the scan activity test I'll build two LEDevices from the named device's advertisement with RSSI values of -59 and -30. After putting both into a hash set, the set should have size one. Other places that rely on LEDevice in hash collections probably still need a look to confirm they expect this deduplication.